In the workout type fragment, `addItem` takes a `WorkoutTypeEnumMap.WorkoutType` but names it `maintext`, as if it were display text. That misleads anyone reading or calling it. The parameter name should say that it is a workout type, with behaviour left exactly as it is.

Right now `addItem(int picID, WorkoutTypeEnumMap.WorkoutType maintext, String subtext)` builds two rows. Into `workout_type` it puts the enum value itself under "main". Into `workout_type_string` it puts `workoutTypeEnumMap.get(maintext)` under "main". So `maintext` is not text at all; the readable string is only produced by the map lookup. The name probably dates from when the argument really was a string, and it now hides the enum-to-string step. I'll rename it to `type`. That matches its declared type and makes the lookup read naturally.

The map key "main" stays as it is. Adapters or readers of these lists probably depend on it, and renaming it would change behaviour. Parameter names don't affect callers in Java, so no call sites need to change. The only edits are the parameter declaration and the two uses inside the method. Nothing new needs testing. Any existing check that the string list's "main" entry equals the mapped name, and the enum list's entry equals the enum, should still pass.